Opening a local page whose URL contains the module key but has fewer than 10 characters after it, such as "file:///data/pkg/user-1.html", makes the module check in the web fragment fail instead of treating the page as a non-module. Such pages should simply load without the OCModel JavaScript bridge.

Today `isOcModelModule()` finds `keyModule` in `mArgUrl` and takes the 10 characters right after it as the module time. It then asks `StringUtils.isNumeric` whether that time is all digits. The substring end index is computed blindly, so for a short URL it runs past the string's length. `substring` then throws instead of returning. A page with a short name after the key never gets a clean "not a module" answer. Whether the exception is caught higher up still needs a look, but either way the result is wrong.

I'll compute the start offset once. If fewer than 10 characters remain, I return false before slicing. This keeps the existing rule: exactly 10 numeric characters mean a module. I prefer the early return to catching the exception or clamping the end index. A clamped, shorter slice could still pass the numeric check and wrongly count as a module. The Activity test should pin this down: a page like user-1.html gets no OCModel interface, while the existing module and non-module cases keep behaving as before.